The ML Kit face analyzer for the liveness selfie step does not line up with the face-capture listener interface it implements. The frame it hands back mixes up format and rotation with width and height, it uses a size type other than the interface's own, and its cleanup method probably does not match the one the interface declares. The analyzer should fit the interface, so the liveness check can run end to end and report correct frame data.

Right now `analyze` gets `inputWidth` and `inputHeight`, which hold the frame's format and rotation. It passes them to `InputImage.fromByteArray` as rotation (`inputHeight`) and format (`inputWidth`), which is correct. But it then builds `FrameInput(data, width, height, inputWidth, inputHeight)`. The interface declares `FrameInput(data, format, rotation, width, height)`, so the dimensions go into the format and rotation slots and the other way round. The existing comment describes this order correctly but does not flag it as wrong. I'll build it as `FrameInput(data, inputWidth, inputHeight, width, height)` and rewrite the comment to say that these two parameters carry format and rotation in the interface's order.

The swapped-dimension size for the rotated detector coordinates should be the interface's `Size2`, not `Size`. The dimensions stay swapped as `(height, width)`. The `@Override close()` should become `clear()`. That probably matches what `FaceCaptureListener` declares, and the rebuild path in the region setter has to call `clear()` before it replaces the detector. On the interface side, `FrameInput` and `Size2` get `@JvmField` so this Java class can read their fields directly, and `RawImage` exposes `width` and `height` as properties. Any other Java or Kotlin callers of `close()` on this class still need checking. A Robolectric liveness test that drives the Prooface selfie flow with real JPEG-compressed frames should confirm that the check completes. Ideally it should also check that a `FrameInput` carries the real format and rotation and the frame's true width and height.